Calling stopWiFiUpdates on the Android WiFi implementation crashes when updates were never started, for example because permission was missing, or when it is called a second time. Stopping updates should quietly do nothing in those cases, so callers can stop freely without tracking state.

Right now stopWiFiUpdates always calls activity.unregisterReceiver(receiver). The receiver is only registered at the end of the start path, after the IntentFilter for CONNECTIVITY_ACTION is built. If start bailed out early, which the comment suggests happens when permission is missing, or if stop has already run, Android throws because the receiver isn't registered. The receiver field is kept around once created, so a null check on receiver can't tell "registered" from "was registered and already unregistered". That's why I'd track registration explicitly with a boolean.

I set the flag right after registerReceiver succeeds. I clear it right after unregisterReceiver, and return early from stop when it's false. A test should cover three cases: stopping before any start, stopping twice after a start, and start, stop, start, stop. None of these should throw. The start path's early-return branches probably need a look to confirm none of them register the receiver without setting the flag.